In SeaControlHelper, hasPermanentMenuKey checks the platform level with a bare 14, both in its @TargetApi annotation and in the runtime guard. Readers have to remember that 14 means Ice Cream Sandwich. We want the check to say which Android release it targets, like the cleanup of other magic numbers in the app, with no change in behaviour.

hasPermanentMenuKey is annotated @TargetApi(14). It returns true only when DEVICE_VERSION is at least 14 and ViewConfiguration.get(context).hasPermanentMenuKey() is true. The comment says API 11 to 13 have no such method, so the guard has to stay short-circuited before the call. The only problem is readability. A literal 14 hides that the threshold is Ice Cream Sandwich. Other places in the app are swapping raw ordinals, phone numbers and hour limits for named values, and this one should match.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both the annotation and the comparison, not a private constant. The framework name is what lint and readers expect, and its value is 14, so nothing changes at runtime. The import for Build probably needs checking. The && ordering must stay as it is, so API 11–13 never reach the missing method. A test would confirm that below 14 it returns false without calling ViewConfiguration, and that at 14 and above it passes through the device's answer.